The countdown header view misbehaves in several ways. It adds a second copy of its layout to itself on construction. An empty text colour in the config crashes colour parsing. Configuring the timer more than once leaves earlier timers still running. The custom view can stay hidden when a countdown is shown. The view should render a single layout, ignore blank colours, run only one timer, and always show when bound.

The constructor builds `binding` from views it already has: rootLayout, messageView, subtitleView, timerBinding and titleView. It then also inflates `R.layout.countdown_view` into `this` with attachToRoot true. That attaches a second, unbound copy of the layout, so the children are duplicated. I am dropping that inflate call. `LayoutInflater` may still be used elsewhere in the file, so I need to check before removing the import. When there is a custom background, `config.textColor?.let` only guards against null, so an empty string reaches `Color.parseColor` and throws. I want to skip empty strings the same way null is skipped, so the views keep their current colours. Strings that are non-empty but malformed would still throw, and that is out of scope here.

`setCountDownTimer` assigns a new `CountdownTimer` without cancelling the old one. Rebinding therefore leaves several timers ticking into the same view, so I cancel the existing one first. In the update path I set `countdownCustomView` to VISIBLE before branching on `timeInMills > 0`, because something probably hides it earlier. Tests should check that repeated setup cancels the earlier timer, that an empty textColor leaves colours unchanged without throwing, and that the view ends up visible both while time remains and after it expires.